When a joint data handle runs several channel groups, the result reflects only the last group. Earlier groups' messages are lost, and one group's failure can be hidden by a later success. A thrown exception also leaves the success flag unset. The result should carry every group's message and report failure whenever any group fails or an error is raised.

Today the loop over channel groups assigns the return of executeChannelService straight to scDataHandleResult on each pass. Each group therefore overwrites the previous one, and only the last group's message and success flag survive. In the RuntimeException catch the message is replaced by the exception text, dropping whatever earlier groups reported, and success is never set. The MultiSystemJointError catch only saves the trace, so the caller gets no message and no failure flag at all.

I'll keep the per-group result in a local. Messages get joined with ";" through a small null-aware helper, so a null on either side doesn't produce "null;" noise. Success is sticky on FALSE: once any group reports FALSE it stays FALSE. Otherwise a non-null group success is copied in. A null group success leaves the current value alone. Both catch blocks will set success to FALSE. The runtime catch appends the exception message to the accumulated one. The MultiSystemJointError catch replaces the message, which is probably fine because that error is likely thrown before any group runs, though I still need to check where it can be thrown. A RuntimeException from one group still stops the remaining groups, as the existing comment says. The helper test with two channels should assert that both channels' messages appear ("ok" and "flowed") and that success stays TRUE.